Several restart lambdas have names that describe content rather than their actual job. Examples are the one that re-invokes ProgressIndicator.indicator and the ones that re-invoke ConfirmDialog and ActionIcon. The names mislead readers about what the classes do. I want names that say they restart a specific composable, to match the existing *Restarter classes.

IndicatorContent is a Lambda implementing Function2. It captures color, trackColor, strokeCap, strokeWidth, changedBits and defaultBits. Its doc comment says it is a restart lambda that re-invokes ProgressIndicator.indicator. ProgressIndicator assigns it to scope.d after endRestartGroup. The word "Content" suggests it draws something, but ProgressCanvas does the drawing. DialogContentWrapper and DialogTextContent have the same problem, and DialogTextContent actually restarts ActionIcon, not dialog text. Other classes in the project already use the *Restarter pattern, such as ActionBarRestarter and PlayerScreenRestarter. So I'll rename this one to IndicatorRestarter and the others to ConfirmDialogRestarter and ActionIconRestarter.

This is a pure rename. The fields, the super(2) call and the constructor parameters stay as they are; only the continuation lines are re-indented. Every construction site and import has to follow: ProgressIndicator and ComposeHelpers, including the dialog.* imports. I still need to search for reflective or string references to the old names. A test is mostly compilation. A check that recomposing the indicator still rebuilds it with the same captured arguments would confirm nothing changed in behaviour.